The project's data-binding classes still reference the old support-library and architecture-component packages. These include android.databinding, android.support.annotation, android.support.design, android.support.v4, android.support.v7 and android.arch.lifecycle. The rest of the app is moving to AndroidX, and these binding classes will not compile or link against AndroidX types while they point at the legacy packages. Every binding class in the package should use the AndroidX equivalents, so that the app builds and runs on AndroidX. The binding behaviour, the view indices and the lifecycle propagation to included layouts must stay exactly as they are.

ActivityMemberConsumptionBindingImpl currently imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts its bindings to the support-library types: RecyclerView from android.support.v7.widget and SwipeRefreshLayout from android.support.v4.widget. The root mboundView0 is an android.support.design.widget.CoordinatorLayout. setLifecycleOwner accepts an android.arch.lifecycle.LifecycleOwner and forwards it to the included head binding. Once the app depends on AndroidX, none of these names match the real types any more. The superclass, ActivityMemberConsumptionBinding, presumably declares its fields and constructor with AndroidX types. If so, the casts and the override signature here would no longer line up.

The fix is a straight package rename, one to one: androidx.databinding, androidx.annotation, androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.recyclerview.widget.RecyclerView, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.lifecycle.LifecycleOwner. I keep the fully qualified names inline rather than adding imports. That keeps the edit small, and it matches how the class already refers to these types. Regenerating the bindings would also do the job, but the goal here is to make the existing sources consistent. Nothing else in the logic moves. The count of 9 passed to mapBindings, the binding indices 0 to 8, the single tracked local field and the setTag(null) and setRootTag calls all stay the same. Platform types such as RelativeLayout, ImageView and TextView are already correct and need no change.

Sibling classes have to change in the same way. ActivityOrderSearchBindingImpl, ActivityAddSupplierBindingImpl and the abstract binding base classes all need the same rename. The setLifecycleOwner override only compiles if the parent's signature also uses androidx.lifecycle.LifecycleOwner. The included ActivityHeadBinding must accept the same type too, so the whole package has to move together. I still need to check the rest of the project for leftover android.support or android.arch references, such as layouts, adapters, the Gradle dependencies and gradle.properties.

As for tests, a build must pass with only AndroidX on the classpath. A basic instrumentation test would inflate the layout and check a few things: the root is an AndroidX CoordinatorLayout, recyclerView and swipe-refresh fields are non-null, and setting a lifecycle owner reaches the head binding.